In getDeviceType, the screen-size check tests screenLayout against the bare numbers 15 and 3, so a reader has to rely on the comment to know what it means. Make the check say plainly that it masks the size bits and compares with "large", with no change in behaviour.

Right now getDeviceType ANDs the configuration's screenLayout with 15 and treats anything at or above 3 as the large-screen branch. The comment explains that 15 keeps the size bits and that large is 3 and xlarge is 4. The logic is fine, but the meaning lives only in the comment. Android already defines Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE for exactly this. The same cleanup is happening elsewhere, where literal 0 becomes Context.MODE_PRIVATE and 0x00000000 becomes Color.TRANSPARENT. So I'll import Configuration and use those two framework constants, rather than adding private constants of my own.

The SDK defines the mask as 0x0f and large as 3, so the values don't change. Small, normal and undefined still fall to the second branch, and large and xlarge still take the first. I'll trim the comment so it no longer spells out 15. Nothing else in the method changes. A test that gives screenLayout size values of undefined, small, normal, large and xlarge, each with other layout bits also set, should show the same branch as before for each one.